The in-app requesters import and use an unclearly named Gson type, `com.google.gson.k`, as the callback payload for verification. This makes the code hard to read and ties it to a name that is not Gson's public API. Verification callbacks should be typed with Gson's public `JsonElement` type instead.

Right now `LocalInAppRequester` imports `com.google.gson.k` and declares `requestVerification` and `requestMultipleVerification` with `InAppCallback<k>`. The other requesters and `LocalInAppPurchase` use the same name. Since `InAppCallback<T>` is generic and the request runners hand back parsed JSON, the payload should be Gson's public `JsonElement`. I will switch the import and the type parameter. I won't add a wrapper or alias type, because a direct rename keeps the overrides matching `AbstractInAppRequester` without new indirection.

The overrides only compile if the abstract signatures in `AbstractInAppRequester` and the anonymous callbacks in `LocalInAppPurchase` change to the same type. I still need to check `InAppResponseListener` and any other users of `k`. `requestMultipleVerification` stays a no-op that never invokes its callback. A test should confirm the verification response reaches the callback as a `JsonElement` with unchanged content.